In VideoPlayerManager, the code that prepares a new MediaPlayer casts the delegate to MediaPlayerHolder and stores it in a local variable named "edp". The name is unclear and no longer matches the type it holds, so anyone reading the listener wiring has to look back to work out what it is. Rename the local so it plainly refers to the MediaPlayerHolder it holds, and keep every listener registration and the null check behaving exactly as they do now.

Right now, in the branch that resets videoWidth and videoHeight to 0, the code casts delegate to MediaPlayerHolder and throws a NullPointerException if the result is null. It then creates a fresh MediaPlayer in the static MediaPlayerHolder.mediaPlayer, sets the audio stream type and screen-on flag, and registers the same object as the prepared, completion, buffering-update, seek-complete, error, info and video-size-changed listener. After that it calls setDataSource through reflection with the current player's url and headers. The only problem is readability. The local is called "edp", an abbreviation whose meaning is unclear, while the class is MediaPlayerHolder.

I'll rename the local to "holder", which matches both the type and the nearby comment saying the holder posts UI work to mainHandler. I considered dropping the local and passing the casted delegate inline to each setter, but that means repeating the cast seven times and losing the single explicit null check. Keeping one well-named local is cleaner. I'm also leaving the explicit NullPointerException throw and the reflective setDataSource call alone. Changing either would alter behaviour, and that isn't the goal here.

Every use of the old name has to change: the null check and all seven listener registrations. The variable is local, so nothing outside this method can depend on the name, and the compiler will flag any reference I miss. No test should change behaviour. Existing playback tests, if there are any, should still see the same listeners registered on MediaPlayerHolder.mediaPlayer and the same exception when delegate is null.